The splash screen parses the system-info response into a variable named `maparr`. That name suggests a map or array, but the value is a single JSON object describing system info. Rename it so the code reads accurately for whoever maintains it next. Behaviour must not change.

In the background setup in SplashActivity, the code builds the sysinfo.json URL and fetches it with ConnManager.getJsonData. It wraps the result in a JSONObject called `maparr`, then reads its "option" field twice. If the value is "1", it puts "haslot" as "false" on the intent. If it is "0", it puts "true" and may set local_haslot in preferences. The name `maparr` hints at a map or array, but the object only holds the sysinfo payload. That misleads anyone reading the branch logic.

I'll rename it to `sysinfo` to match the endpoint. I'll update the declaration and both getString("option") calls together so nothing refers to the old name. The variable is local to this block, so nothing else should need to change, though I'll search the method to confirm there are no later uses. This is a pure rename, so no test change is needed. Any existing check should still see "haslot" set to "false" for option "1" and "true" for option "0".